The booking detail screen misbehaves when a section has nothing to show. Tapping the time header while no show times are available collapses and animates the theater section. Tapping the date header while there are no show times does the same. In both cases the section the user tapped should be the one that collapses, and its own arrow should rotate back. The screen's code is also hard to maintain, because many of its calls have opaque one-letter names. It should read in the standard Android data-binding and LiveData terms, with clear names for its own helpers.

At present the activity talks to its view model and to the binding library through calls whose names say nothing about what they do. Values are read with `d()` and written with `k(...)`. Observers are added with `f(this, ...)`. The layout is inflated with `f.f(this, ...)`, the lifecycle owner is set with `binding.G(this)`, and the request body is wrapped with `d.c(appId)`. On top of that the helpers have unclear names: `sendRequest`, `onInfoDone`, `initialize`, and a `DateFormatter.loggedInUser` field that really holds the stored loyalty data. Reading the toggle handlers against these names is hard, and that makes the real bugs easy to miss.

There are two real bugs, and both are copy-paste leftovers from `onMovieToggleClick`. In `onTimeToggleClick`, when `availableShowTimes` is null or empty, the code collapses `expandTheaters` and starts the reset animation on `ivTheaterArrow`. The time panel stays as it was, and the theater arrow rotates for no reason. `onTheaterToggleClick` is wired to `lyDateHeader` and guards on `showTimes`, yet it has the same fault: it collapses the theaters and animates the theater arrow. I'll make the time handler collapse `expandTimes` and rotate `ivTimeArrow`. The date handler will collapse `expandDates` and rotate `ivDateArrow`. That matches what `updateDateArrow` and `updateTheaterArrow` already do for the same empty conditions.

For the naming, I'll use the public APIs the libraries already expose instead of adding wrappers of my own. The view model fields become `MutableLiveData`, so the activity can call `getValue`, `setValue` and `observe` directly. Inflation goes through `DataBindingUtil.setContentView`, and `binding.setLifecycleOwner(this)` replaces `G`. The sponsor request body is wrapped with `Parcels.wrap`. Anyone who knows Android can read these names, and they are the same names the new `TicketTypeActivity` uses, so the screens stay consistent. The helper renames are `startApiRequest`, `showProgress`, `loadBranches` and `loyaltyPreference`. They say what each member does, but they are declared outside this class. The base activity, the view model and `DateFormatter` need the matching renames, and I still need to check every other caller.

The call sites keep their behaviour apart from the two toggle fixes. The null and size checks stay as they are. So do the toast messages, the intent extras, and the early returns. `!viewModel.loading.getValue()` unboxes a `Boolean`. The constructor sets `loading` to true, so it should not be null here, but that field must not lose its initial value during the rename. The `onSuccess`, `onError`, `onResult` and `onInfo` callbacks keep passing the same boolean values to the renamed progress helper. In the sponsor and login handling inside `onInfo`, the JSON keys and the shared preference key "loyalty" do not change.

Beyond this file, the same one-letter LiveData calls appear in `BookingDetailViewModel` and `BurganViewModel`. Those calls need the same treatment, or the activity will not compile against them. Data-binding layouts that refer to these fields probably need no change, since the field names stay the same. That is still worth checking once the project builds.

A test should open the screen with a view model that has empty `availableShowTimes`. After a tap on the time header, it should assert that the time panel is collapsed and that the theater panel's state is unchanged. A second case taps the date header with empty `showTimes` and checks that only the dates panel collapses. A quick regression pass over the movie and ticket toggles, plus the check-availability toasts, would confirm that the renames changed nothing else.